The shared building blocks that every screen uses have names that say nothing about what they do. These include the base activity and its two lifecycle hooks, the generic response wrapper, the API endpoint holder, the loading/toast helper, the general tools class, the logger and the image loader. Reading a screen such as the real-person verification page means tracing each call to find out what it does. I want these shared pieces renamed to describe their purpose, with every screen updated to match and no change in behaviour, so the code can be read and reviewed directly.

The verification activity extends ZSTJieguanSheguGuojuActivity. It overrides daogao_hanyou_kaige_dingchui_jiaoshe_pianqu_bibo to return its layout and laoyin_jiaobian_yaowen_quzi_qinqing_shenshu_yunjia to set up the title and views. Responses are parsed into ZSTChanjiaGaociBean. Endpoints come from ZSTWengmaZhenliangSenlangFanbiLs.getInstance(). Common request parameters are added through ZSTYishenKeheTools.erbian_gouwu_suichang_zhibi_tongrong_tingwei. Every network callback toggles a loading indicator through ZSTTuhuanXianniaoIhelper. None of these names tells a reader what happens. The only way to know that dongshu_silie_shengyun_mayuan_cuicuo shows the indicator and rouli_kaimen_ciyu_jiezhi closes it is the usage pattern in onStart and onError, plus the nearby comments.

The need is readability, not a bug fix. I can assign roles from how each member is used. The first hook returns a layout id, so it becomes getLayoutId, and the view setup hook becomes initView. The base activity becomes BaseActivity, the wrapper with isSuccess, getData and getMsg becomes BaseBean, and the endpoint singleton becomes ApiConfig. The indicator helper becomes LoadingHelper, with showLoading, dismissLoading and showToast for the call that displays a message. The tools class becomes AppTools, with addCommonParams, isEmpty, showToast and getString for the cached-preference lookup. The verbose logger becomes ZSTLogUtil, and the image loader's method, which takes a radius of 7, becomes loadRoundedCorners on ZSTImageLoadUtil.

I considered leaving the old names and adding comments, or adding readable wrapper methods that delegate to the old ones. Both keep two names for one thing, and every future reader still meets the unclear one at call sites. A direct rename in place gives each thing exactly one name. It also keeps the call graph the same. Every call site maps one to one to its new name, with the same arguments in the same order.

This must not change behaviour, so I will not touch any logic while renaming. That includes where the indicator is closed in the token callback, the unattached params in uploadImage, and the show-loading calls in the Qiniu completion handler. The existing comments describing those spots stay as they are. The renamed calls, such as showLoading in a failure branch, should now read plainly for whoever reviews them later. A second concern is getting a role wrong. If I named a method after a guess and the guess was wrong, the new name would mislead more than the old one. So I only pick names where onStart and onError pairing, return types or the comments make the role clear.

The rename crosses many files. Each activity that extends the base class has to switch its superclass. It must also rename its two overrides, or it stops compiling once the abstract methods change names. The profile-completion and post-publishing screens both need the same import and call updates. The same pass also renames the main activity and some popup windows in other screens. Any XML or manifest entry that names a renamed activity class needs a look too, because the compiler will not catch those.

For checking, the build itself is the main test, since any missed caller or override fails to compile. I would also search the project for each old identifier to confirm none remain, including reflective or string references. Beyond that, a smoke test should pin down that nothing moved. On the verification screen, the example image still loads with rounded corners, the loading indicator appears and closes around each request as before, and a failed response still shows its message.